The car brand adapter refers to RxJava types by the unclear names e_2 and z_2, and builds its subject with e_2.n8(). Callers and maintainers cannot tell what the click stream is. It should use the standard PublishSubject and Observable types, like the other adapters.

CarBrandAdapter keeps a private field brandClicks of type e_2<CarBrandEntity>, built with e_2.n8(). getBrandClicks exposes it as z_2<CarBrandEntity>. The shape is a hot subject handed out as a read-only stream, so e_2 is probably a PublishSubject and z_2 an Observable. The names hide that from callers, and they are unclear. The sibling adapters (SearchResultAdapter, SecondCarAdapter, the search history adapters) use the same pattern and are being moved to PublishSubject.create() and Observable in the same pass. I keep this one in line with them.

I keep getBrandClicks returning Observable rather than the subject itself. Returning the subject, as the history adapters do, would let callers push values into it. Behavior should not change: the same single subject instance is still returned on every call. Any subscribers to getBrandClicks still need a look, to check they compile against Observable. A test should check that clicking a bound row emits that CarBrandEntity to a subscriber.